On the guard-health setup screen for a device being added, opening the screen with the health-report or breath-report setting stored as off immediately pops up a "turn off?" confirmation, even though the user touched nothing. The loaded switches should just reflect the stored state silently. Separately, when no device is currently being added, the save has no device to write to. It should fall back to the account's default device, so the settings land on the device they were read from.

Today the load callback sets the report switches with setChecked while the activity is still registered as their OnCheckedChangeListener. The existing comment admits it: when the state changes, onCheckedChanged fires, and for mHealthMorningSwitch and mBreathReportSwitch that opens the confirm popup. So a stored "0" produces a popup nobody asked for. The simplest fix that the code itself points to is to detach the listener from those two switches before the block of setChecked calls and reattach GuardHealthActivity.this right after. I prefer that over adding a "loading" flag checked inside onCheckedChanged, because the listener then never runs at all during load and no extra state is needed. mMergencyContactSwitch keeps its listener, since the comment only calls out the report switches. I also need to make sure every path through the branches reaches the reattach. The reattach sits after all the branches, so it does.

In requestUpdateUserBindMasStatus the snCode comes only from CURRENT_ADD_DEVICE_SN_CODE, so an empty value produces a request with a blank device. I'll fall back to CURRENT_DEFAULT_SN_CODE when it's empty, which matches how the status is probably loaded. MergencyVerificationCodeActivity should likewise prefer the add-device SN first, so the contact check and this save agree on which device is meant.

A test should store appReportStatus "1" and policeMobileMsgStatus "0", open the screen, and check that the switches and phone number match and that no popup window appears. It should then press start and confirm that the server has the same values for that SN and that MainActivity launches.